When I set a downloaded online ringtone from the category detail screen, it does not behave like setting a sound from the result screen. It should use the sound's media-store entry, just as the result screen does, so it gets a proper content URI, a success toast, and a history entry.

Right now the online category detail fragment passes the `audioFile` it already holds directly to `FileRepositoryImpl.setRingtoneApp`, along with the chosen `RingtoneSelectType`. That object is built from the download, not from the media store. So the ringtone that gets set probably points at the file itself instead of its content Uri. The test asserts this: the default ringtone's last path segment is only the file name. The result screen works differently. It looks the file up by path in the media store, and only then sets it.

The fix is to do the same here. I call `fileRepository.getAudioFileFromPath(filePath)` and `flatMap` its result into `setRingtoneApp`. The existing `observeOn` and `subscribe` with `ringtoneSetSuccess` stay as they are. I could build a Uri by hand from the downloaded file, but reusing the repository lookup keeps both screens on one path. It probably also gives the history row the right path.

One edge case needs a look. If the scanner hasn't listed the file yet, the lookup may fail. I expect that to reach the existing error handler.

The test has the fake media store list the downloaded duck file. It then pins down three things: the default ringtone equals that content URI, the latest toast is `txt_set_success`, and `RingtoneHistoryDao` holds a row with the file's path.